Resource load calculation breaks when a resource tree contains a COSTTYPE group: the data sets gathered so far are lost for later siblings. Separately, clearing a project's existing labor-hour rows may not actually persist, and the connection is left open. Both should work reliably.

processChildResoures walks the tree depth-first, and each child call's return value becomes the result for the next sibling. When a node's _DATAGROUPNAME is COSTTYPE it returns null, so every data set accumulated before that subtree is dropped, and later siblings start from null, probably ending in a null pointer or an empty result. Skipping the subtree should mean passing the incoming result through unchanged, so I return result instead of null. That keeps the threading contract and needs no null checks at call sites. A test should build a parent with a leaf, then a COSTTYPE child, then another leaf, and assert that both leaves' data sets survive.

In the delete of skdlaborhrs for this projectId, the DBShortcut runs the statement but never commits or closes. If the connection doesn't autocommit, the delete is probably rolled back, and the connection leaks either way. I'll commit after execute and close in a finally block, so the connection is released even when execute throws. Whether callers expect this delete to share a wider transaction still needs a look.